On the profile screen, the tire slot next to the main car's picture is made visible, but it never shows the tire pressure dashboard for the active car. Users can't see tire status or activate sensors from their profile. The slot should show the active car's tire dashboard and follow when the active car changes.

In UserProfileFragment, when the car list emission arrives, frame_tire's visibility follows clCarPrimary. For a signed-in member with a non-empty list, mainCar is refreshed from CarCareUtil.getCarIsActive() only when it is null or its id differs, and then the car view model is rebuilt. Nothing ever puts a fragment into frame_tire. So the container is shown but stays empty. The iotTidePressureFragment field probably was meant to hold that dashboard. I'll create IOTTidePressureFragment.newInstance(mainCar) inside that same id-changed branch and replace it into R.id.frame_tire through the child fragment manager. Tying it to the existing guard means repeat emissions for the same active car don't tear down and rebuild the dashboard. A switch to a different car swaps it, since replace drops the old one. I should update the comment to cover both.

The tests change to match. They stop hosting the fragment on a bare BaseActivity. Instead they open MainActivity on the profile tab with car 500 flagged main. They wait until frame_tire holds a btnActive, then click it to drive activation and monitoring. That pins down that the profile's tire slot actually hosts the working dashboard.